Car UI widgets cannot currently be handled through the common RHMI object abstraction that other internal UI pieces use, so code that works with RHMI objects has to special-case widgets. Widgets should be usable wherever a generic RHMI object is expected.

CarWidget is the abstract base of the car UI widgets and forwards property changes to the RHMI adapter through RhmiAdapterWrapper, RhmiObjects and RhmiPropertyType. It does not declare itself part of the internal RHMI object family, though, so anything typed against RhmiObject cannot accept a widget directly. The simplest fix is to have CarWidget implement the internal RhmiObject interface. Doing it once on the abstract base covers every concrete widget, which is better than adding it widget by widget or wrapping widgets in an adapter.

Whatever RhmiObject requires (probably an id or similar accessor) has to be satisfied by CarWidget or by its subclasses. I still need to check whether existing members already match the interface's signatures, and whether callers that currently treat widgets separately can now go through the shared path. A test should confirm that a concrete widget can be passed where an RhmiObject is expected and that the interface methods return the widget's own values.